The generated view-model factories do not agree on which injection types they use. BiometricViewModel_Factory takes its use-case dependencies as Lazy from an unclear package "o". Other factories use BaseProvider, Supplier or JavaxProvider from "o" or "di", each with its own ProviderAdapter. This makes them hard to call from a standard Dagger graph, because they do not accept the usual javax.inject.Provider. I want every factory, starting with the biometric one, to accept standard javax.inject.Provider arguments and work with Dagger's own types. That way the factories are consistent and interoperate with ordinary Dagger components.

Right now the javax-style create overload of BiometricViewModel_Factory takes four Lazy parameters: GetUserUseCase, CheckUseCase, KeyExchangeUseCase and UpdateUserUseCase. Every type comes from an "o" package whose purpose is unclear. For each argument, the method checks instanceof Provider. If that holds, it casts the argument. Otherwise it wraps it in new ProviderAdapter. The Javadoc describes the pass-through in terms of Lazy. The result is a factory whose public surface uses local types that nothing else in a normal Dagger setup produces. Sibling factories have the same problem with different names, so a caller cannot treat the factories uniformly.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I will retype the four create parameters as fully qualified javax.inject.Provider. Writing the name in full avoids a clash with the imported dagger Provider. The fallback branch will call Providers.asDaggerProvider instead of constructing an adapter. Dagger already ships that helper for this conversion, so I prefer it over keeping a project-local ProviderAdapter. The instanceof check stays, so a dagger Provider is handed through without being wrapped a second time. The raw casts also stay unchecked, as before. Nothing verifies the element type, and the Javadoc should say that in terms of javax.inject.Provider rather than Lazy.

One edge case is the other create overload that follows this one. If it takes dagger Providers, a dagger Provider argument probably resolves to that more specific overload, which is fine. Still, I should confirm that no call site becomes ambiguous. I also need to check how asDaggerProvider treats a null argument compared with the old adapter. The same rewrite applies to CreditPackageBuyViewModel_Factory, SettingViewModel_Factory, PolPayViewModel_Factory, CardSettingViewModel_Factory and the remaining factories. Their comments still mention ProviderAdapter, which I should tidy. Once nothing references the old "o" and "di" types, I need to check whether those types can go.

A test should pin down two things. First, calling create with a plain javax.inject.Provider yields a factory whose get() builds a BiometricViewModel and pulls each dependency from the matching provider, in the correct order. Second, passing something that already is a dagger Provider keeps that same instance, without wrapping.